In GetDefaultHeaderBridge, the local holding the default HTTP headers is named `config`. The name reads like the KwaiHttp config object, not the header map it holds. Rename it so it says what it holds. This fits a wider naming cleanup in the web-bridge and cashier code. Behaviour must not change.

Right now the bridge fetches the default headers from KwaiHttp.ins().getKwaiHttpConfig().getKwaiHttpProxy().getDefaultHeaders(). It stores the result in a local Map named `config`, then copies each entry into the JSON object, then adds the "host" key from the pay config. The name `config` is misleading. The same chain starts with getKwaiHttpConfig, and the method later reads getKwaiPayConfig for the host, so a reader could think the map is one of those config objects. It is really the header map.

I'll rename the local to `headers` and update the loop that iterates its entries. It's a purely local rename. The same lookup, the same put calls, and the same ordering relative to the "host" put all stay. So no test needs new assertions. Existing coverage that checks the JSON handed back to the page, if any, should still pass. This sits alongside similar renames in sibling bridges and views, such as the mOderId → mOrderId fix.